On a claim line (the consumption detail form in an expense claim), an invoice with several commodity lines shows one editable row per line. Once the list reuses a row's view for another line, as it does when it scrolls or refreshes, the paid amount typed in that row does not stay with the line it now shows. It can also reach the line the view showed before, or be counted more than once, so the claim line's total amount comes out wrong. Each invoice line should keep only its own paid amount, and the total should count each amount exactly once.

Today `InvoiceInfoAdapter` wires each editable field in a row (name, rate, amount without tax, tax, paid amount) to a `TextWatcher` built during binding. It attaches the watcher with `addTextChangedListener` at bind time. It attaches it again in the focus listener when the field gains focus, and removes it when focus is lost. Each watcher closes over the `CommodityTaxBean` of the position being bound, and the paid-amount watcher probably also updates the claim line's total in `et_money`.

That pattern causes two faults. First, a focused field already carries the watcher from binding, so gaining focus adds the same instance a second time and every keystroke fires it twice. Second, when a holder is rebound to another position, nothing removes the watcher from the earlier bind. The EditText then carries watchers for both beans, and text typed for the new line is also written into the old one. In both cases the total sums a single entry more than once or credits it to the wrong line.

I could remove the watchers in `onViewRecycled`, but rebinding does not always go through recycling. `notifyItemChanged` rebinds a holder in place, and so does a direct `bindViewHolder`. The attach step should instead be idempotent per field. I mean to put a small `setWatcher(edit, watcher)` helper in the adapter that removes whatever watcher the field last received from the adapter and then attaches the new one. It will be called everywhere `addTextChangedListener` is called now, both at bind and on focus. The focus-loss removal stays as it is. With this, a field only ever has the watcher from its latest bind, at most once. I still need to check that the helper's way of remembering the previous watcher (probably a view tag) doesn't collide with any other tag use in this adapter.

For the test, the helper `approvedInvoice` in `ExpenseJobsTest` only builds single-line invoices named 餐饮服务. I'll give it a trailing varargs of line names, with the invoice's amount split evenly across them and the without-tax and tax figures derived per part with the same 1.13 and 0.13 factors. With no names it still produces one 餐饮服务 line carrying the whole amount, so existing callers see the same invoice they get today.

The new test builds an approved invoice of 2260 with two lines, 餐饮服务 and 住宿服务, for project 城南改造工程. Logged in as zhangsan, it opens 业务招待费, starts a claim, and picks the project. It adds a consumption line, selects the invoice from the pool, and waits until `rv_tax` has laid out two children. It then calls `bindViewHolder` to rebind the holder at position 0 to position 1, which is what scrolling does. It focuses that row's `et_reimbursement_money` and types 1000. The focus is deliberate, because it exercises the re-attach in the focus listener.

The test asserts that `et_money` reads exactly "1000". That pins both faults at once. If the stale position-0 watcher still wrote to the first line, or a doubled watcher counted the entry twice, the sum would not be 1000. The assertion relies on the other line contributing nothing to the total when the form opens. I believe that holds, since paid amounts probably start empty, but I'll confirm it against the adapter's initial binding.